When a video cell in the list is recycled for an item with no usable cover URL, it keeps showing the previous video's cover. A slow load still pending for that cell can also arrive late and put the old picture back. Such cells should show the placeholder instead.

In the adapter's getView, the image loader is asked for holder.image_bookshelf only when getVedio_img_url() is non-null and longer than 7 characters, with R.drawable.adbg as the placeholder. Any other URL leaves the ImageView alone. A convertView reused from a row that had a cover therefore keeps that bitmap. If the earlier load has not finished yet, it can still land on the view afterwards. Setting the placeholder alone does not stop that. I also call cancelDisplayTask on the view through NM.getInstance().getNwif() before setImageResource(R.drawable.adbg). Loading a fake or empty URL just to get the placeholder would be a misuse of the loader.

The same gap exists in the bookshelf, book-rank and quest-comment adapters, each with its own placeholder, so they get the same else branch. The quest-comment adapter already resets its placeholder and only needs the cancel. A test should bind an item with a picture into a fresh cell and wait until the loaded bitmap is showing. It should then bind an item without a URL into that same cell and assert the drawable comes from the placeholder resource. A shared helper in the test base can serve each adapter.